The register screen's presenter has a generic name that says nothing about who uses it, and another presenter is just called "UserPresenter2". The presenters should be named after the screens they serve, while registration keeps getting its responses and error callbacks.

Today RegisterActivity creates a PostPresenter in initView and attaches itself as the view. That presenter's submit sends a GET and reports back. On success it calls view.setHeader with the response and url. On error it calls view.cancel, or shows a toast on the application context when no view is attached. Its fetchData POST closes the response when the view is gone. The presenters are being renamed by purpose. The class with this reporting behaviour becomes the register presenter. The PostPresenter class becomes a comment-and-reply presenter whose submit ignores both result and failure.

So RegisterActivity has to switch its field type and constructor to the register presenter. Keeping the PostPresenter name would break the build. Pointing it at the fire-and-forget variant would leave registration with no response and no cancel on failure. Other places that used PostPresenter or UserPresenter2 probably need the same review. A test should check that a register submit still reaches setHeader on success and cancel on error.